Tapping the photos on a user's review does nothing. Neither the image strip nor the first or second thumbnail opens anything, because there is no screen for viewing them. Users expect a tap to show the photos full screen, either the whole set or the single image they tapped. The same taps in the product reviews list are dead as well.

Right now `onImagesClick`, `onFirstImageClick` and `onSecondImageClick` in `UserReviewViewModel` have empty bodies. Their comments say the gallery screen exists in no file, so the taps are wired in the layout but go nowhere. `ReviewItemModel` has the same three dead handlers, and I am fixing both together. I am adding a full-screen pager activity in the `com.dallenia.viewpagergallery` package. Its companion takes an `ArrayList<String>` of URLs. I give it `openImages` for the whole list and `openImage(context, String?)` for a single URL. `openImage` starts nothing when the URL is null, so a review with no image list does not open an empty screen.

`onImagesClick` does nothing when `userReviewImages` is null. Otherwise it passes the list through a cast to `ArrayList<String>`. That cast only holds if the DTO really carries an ArrayList at runtime, which still needs a look. The thumbnail handlers call `get(0)` and `get(1)`, which throw if the list is shorter than that. I should check that the layout only shows the second thumbnail when there is a second image. A Robolectric test should tap the second thumbnail on a review with two URLs. It should assert that the next started intent targets the gallery and carries only the second URL.